The shared playback flags in the app context are misnamed, and that makes the player code misleading. The flag that records whether music is currently playing is called "initialized". The flag called "playing" actually records whether single-track repeat is on. Anyone reading the main screen, the player service or the completion listener has to decode this mismatch, and it invites bugs. I want each flag's name to say what it means. Behaviour must not change: play/pause, the disc rotation, repeat mode and resetting state should all work exactly as today.

Today `AppContext.isInitialized` is set true when `MediaPlayerService` starts a track and false when it pauses. `MainActivity` uses it to decide whether the play button sends pause, whether `onResume` starts or stops the disc rotation, and whether `stopRotation` has anything to clear. Meanwhile `AppContext.isPlaying` is toggled by the cycle button and read by `PlaybackCompletionListener` to restart the same track. So the name that reads as "playing" is really repeat-one, and the real playing state hides behind "initialized".

I want a pure rename, not a new state model. Deriving "playing" from the `MediaPlayer` itself is tempting, but the screens read the static flag without holding the player, so that would be a larger change. The two renames collide, so order matters. First I move the current `isPlaying` to a new `isRepeatOne` everywhere: the cycle button branch in `onClick`, the completion listener's check and its log line, and `resetState`. Only then do I rename `isInitialized` to `isPlaying`, in `startRotation`, `stopRotation`, the play button branch, `onResume`, and the service's start and pause paths. If I did it the other way round, the two meanings would merge for a moment and the compiler would not catch it, because both fields are booleans. `resetState` must still clear both flags. Other screens or tests may reference either flag, and they still need a look so nothing keeps the old meaning by accident.

The main activity test that checks the flag is false after the app exits should now assert on `isPlaying`. A test should also pin down that pausing clears `isPlaying` while `isRepeatOne` stays untouched. Toggling the cycle button should flip only `isRepeatOne`. Completion should restart the track only when `isRepeatOne` is set.